The check that an HQM update request flushes pending overheat (OVHT) big-data reports is tested in isolation: a listener receives a hand-built request. Nothing proves the running service flushes on the real HQM_UPDATE_REQ broadcast. Coverage should exercise the real service path, so the HQM flush works from startup.

Right now OverheatBigDataTest has a test, hqmUpdateRequestFlushesReports, that builds a ReportTriggerListener around start() and calls onEventOccurred with new HqmRequest(false, true). It then polls sent("OVHT") for up to 50 iterations of 100 ms. That tests the listener wiring in a setup the test arranges by hand. It cannot show that the actual service registers for the HQM_UPDATE_REQ intent, or that big data is running when the request arrives. The flush behaviour belongs in a job-level test that creates RensarixService, advances the loopers past the startup delay, sends the real broadcast, and then checks that OVHT reaches SemHqmManager. That test should also check that the flush shows in the Thermal dump and in the heating-log file.

Once that end-to-end test exists, the unit test here is redundant and tied to internals, so I drop it. That also removes the HqmRequest and assertTrue imports, which nothing else in this file uses. The episode-length tests stay as they are. The polling loop in the new test probably still needs to wait on a background thread, so its timeout should match the old 50 × 100 ms.